When the server sends a voicemail that has no read state or no usable length, the voicemail list breaks instead of showing it. Such an entry should still appear, listed as unread, with its duration shown as received rather than formatted.

Right now `isRead()` calls `read.equals("Y")`, so a voicemail parsed without a read field throws a NullPointerException. `getDurationText()` hands `this.duration` straight to `Integer.parseInt`. A null or non-numeric duration therefore throws NumberFormatException, and parseInt throws that for null too. The doc comments even state these preconditions, but the server doesn't always honour them. Reversing the comparison to `"Y".equals(read)` makes a missing value simply count as unread, which matches the "only exact Y" rule.

For duration I catch NumberFormatException and return the raw string. That mirrors how a recording's duration is handed back. It means null comes back as null, so whatever displays it probably needs a look to make sure a null label doesn't cause trouble. I'd rather not invent a placeholder here. The comments need updating to describe the new contract. The test should add a voicemail with no read state and a null duration, then assert that its row renders and is bold, meaning unread.